The partner (Contwise) POI detail screen has fallen out of step with the shared UI pieces it builds on. Its view model still uses the old names for the composable state hook, the contact section's fields and the date formatter's "no year" option. The screen should keep working exactly as before: the contact card shows name, address, phone, email and website, and the opening season shows its start and end dates without a year. It matters because the POI screen must compile and render alongside the rest of the tour app.

Today `ContwisePoiViewModel` overrides a composable `createUiState()` that collects the POI, weather and formatter flows into a `ContwisePoiUiState`. From the POI's contact it builds a `ContactSection` with `name`, an address assembled only when street, zip or city is present, `phoneNumber`, `email` and `url`. For the season line it calls `unitFormatter.formatDate(..., withYear = false)` on the start and end dates. It has four branches: both dates, start only, end only, and neither. The shared pieces probably use different names now: the base view model's hook, the contact section's parameters, and the formatter's flag. I still need to check each of these against its declaration.

The fix is to follow the shared names rather than add adapters or overloads in this one screen. I rename the override to `state()`. I pass `title = it.name`, `phone = it.phone` and `website = it.url` into `ContactSection`. I switch each `formatDate` call to `yearlessFormat = true`. The flag's sense flips, not just its name: `withYear = false` becomes `yearlessFormat = true`. I have to keep that inverted in all four calls, or the season would suddenly show the year. The address logic, the email field and the `when` branches stay exactly as they are.

Other callers of the old names probably need the same treatment, so I want a project-wide check that nothing still overrides `createUiState` or passes `phoneNumber`, `url` or `withYear`. A test should pin down four things. The contact card's title, phone and website come from the POI's contact. An address with only a city is just the city. A season with both dates reads "from … to …" with no year. A season with only a start or only an end uses the single-sided wording.